The virtual sports test covers only the first section tab. It checks that this tab's stream loads the expected Betradar widget URL. It never checks that choosing a different section tab switches the stream to that section's own provider. A regression that keeps the first section's page showing after a tab change would go unnoticed. The test should cover that tab switch as well.

Right now the test opens virtual sports from the sports browser and waits for the VirtualSportWebWidget. It then asserts that the widget's last loaded URL is exactly the br-virtuals page with sportType=vflm.widget-mobile. Nothing exercises the other tabs. I'll extend the same test instead of writing a new one, because the setup of launching, navigating and waiting for the first stream is already in place. The natural next step is to tap the second section, "Tennis Open", using ValtaRenFragmentTest.tapOn, just as the other screen tests do.

After the tap, the widget may be re-created or may reload, so the test has to wait again on widget(host) being non-null with a non-null last loaded URL. For the second section, which is an INSPIRED provider, I only pin the origin prefix of the inseincvirtuals page rather than the full URL. Its query part probably depends on backend data that could change, and the point here is the provider switch. The class doc comment should also say that another tab shows its own stream.